After a photo upload, the worker refreshes the user profile. If that refresh throws, the worker ends in failure even though the upload itself worked. The refresh failure should be logged, the photo event should be skipped, and the work should still count as successful.

Right now, once the upload finishes, the worker calls PartnerApplication.getInstance().getAccountService().initUser(true).ok and stores the result in initSuccess. UpdatePhotoEvent is posted only when that value is true. The comment already says the work succeeds either way, but the code only honours that for the case where ok comes back false. If initUser throws, probably from a network or parsing problem, the exception escapes this step and takes down the RxWorker's result, so a good upload gets reported as a failure and may be retried.

I'll start initSuccess at false and wrap only the initUser call in a try/catch on Exception. The catch logs through LogUtil.d with PHOTO_UPLOAD_TAG, which matches the logging already used here. Keeping the try small means errors from the upload path are handled exactly as before. A thrown exception then behaves the same as ok being false: no UpdatePhotoEvent, and the work still reports success. I won't add a retry, because the comment makes clear the refresh is best-effort. A test should stub initUser to throw and check that the work still succeeds and that no UpdatePhotoEvent is posted.